The music player screen misbehaves in several ways. When a track cannot be opened, the screen crashes instead of telling the user. Switching tracks leaves old players alive. Once the stop button is pressed, play no longer resumes. On the last track, the "next" labels show stale text instead of the first track. Users should get a clear message when audio fails, and the play and next buttons should keep working afterwards. Stop then play should start again from the beginning, and the next-track labels should wrap around. The player tests should check all of this through the buttons a user presses.

The screen keeps its player in the static field `ActMusic.mMediaPlayer`. When the screen is created, it calls `stop()` on any existing player. `initPlayer` resets the old player only if it is playing, then overwrites the field with `MediaPlayer.create(...)`. An old player that is paused or stopped is never released. A stopped player cannot be started again without preparing it anew. `create()` returns null when the audio cannot be opened, and the code then calls `setAudioStreamType` on that null. When the position runs past the end, the next-track labels are only updated while `position+1 < audioHimnoTitle.size()`. On the last entry they keep old text.

The fix is to release the old player every time and clear the field. `initPlayer` releases it before replacing it. If `create()` returns null, it shows a Snackbar reading "NO SE PUDO ABRIR EL AUDIO" and returns, so the screen has no player. Each `else` branch wraps the next-track labels to index 0. I could have kept the existing player and reset and re-prepared it, but a new player per track is simpler and matches how the code is built today. Since the field can now be null, the play, next and prev handlers and the stop action probably all need null checks. The stop action should probably return to position 0 in a way that still lets play start again, rather than leaving the player in a terminal state. I still need to check how the stop action is written.

On the test side, the main flow already presses prev from the first track. Before pressing, I keep a reference to the first player. Afterwards I assert that its shadow state is END, which proves it was released and not just stopped. The prev press wraps to position 17, "Canto final", which is the last track. So the next-track label must read "Agua de vida", the first title. This covers the new wrap-around branch.

I also want to check that repeated track changes do not pile up background threads. My helper counts the threads whose stack contains a frame from a class whose name starts with `ActMusic`, excluding the current thread. I wait until that count is exactly one. This is heuristic, so I use `esperar` to allow for a thread that is still winding down. The test should no longer call `invokePreparedListener` by hand, either in the flow or in the helper that opens the player. Idling the main looper should be enough if the screen handles preparation itself. If it is not, the test should expose that instead of hiding it.

For stop, the old assertion expected STOPPED and then called `start()` directly on the player, which is how the bug was masked. Now, after the stop action and an idle, I assert that `getCurrentPosition()` is 0 and the play icon is shown. Then I press the real play button and expect STARTED. The close action still expects STOPPED and a finishing activity.

A new test registers an `IOException` for "amanecer.mp3" and opens the player at index 1. It checks that the decor view's texts contain the Snackbar message and that `mMediaPlayer` is null. It then presses play, which must not crash with no player. Next it presses next, idles, and expects the new player to be STARTED, so the screen recovers. This needs the `assertNull`, `MediaPlayer`, `IOException` and `Arrays` imports. The offline test that builds the screen with no player should also press play to cover the null case there.